The invoice tax editor opens with no screen, so users cannot change an invoice's taxes. It needs a working editor with one row per tax (name, rate, the tax on the subtotal), and its name field should suggest the taxes the user has already saved.

TaxViewModel currently offers a paged search through searchTaxes(query, limit, offset) and a single-tax lookup, getTax(label), which returns a Flow of Result. The new tax editor screen wants the whole set of saved taxes as name suggestions for each row. It collects them with collectAsState, starting from an empty list. A Pager suits the scrolling tax list but is awkward to use for a suggestion dropdown. So I'm adding getTaxes(), which wraps localRepository.getTaxes() in a cold flow that emits once.

Because the flow emits a single value, suggestions won't update if a tax is saved while the editor is open. That is acceptable here because the editor only reads. The screen also needs to remember the flow so it isn't recreated on every recomposition. Alongside this, EditTaxActivity moves onto the shared editor shell that hosts the screen. A test should check that getTaxes emits exactly the repository's list, including an empty list when nothing is saved.